Several composable-content classes copy their fields into local variables at the top of a method and then read only the locals. In PageHeader's g(), this.text and this.valueState are aliased as str and mutableState. There is also a local for t.m_2.a that nothing reads. A reader has to track which local stands for which field, and the generic name str hides that the same text serves both as the body line and as the "Created in …" location. Each value should be read straight from its field so the method says what it uses. Behaviour must not change.

Right now g() starts by copying this.valueState into mutableState and this.text into str, then switches on this.variant. The first branch shows str with bodyLarge and reads mutableState for the subtitle. The second branch reads mutableState for the disabled title field. It passes mutableState to a remembered StateLambda and builds the "Created in … as a top-level page." string from str. That branch also assigns t.m_2.a to a local named arrangement and never uses it. The call to v_2.a gets its arrangement from t.m_2.g(PageHeaderDimens.spacing).

The aliases add nothing. Both fields are probably final values the instance captures, and nothing in the method assigns to them. So reading this.text and this.valueState directly gives exactly the same values. The comment beside the "Created in" string already says that text names where the page was created and that the title comes from valueState. Using the field names at each use makes that visible without the reader having to map str back to a field. I'll replace every use of the two locals with the field and delete both declarations. I'll also delete the unused arrangement local. Its initializer only reads a static field, so removing it loses nothing observable that I can tell, though it is worth a quick check.

I thought about going the other way: keeping locals but giving them clearer names. That still leaves an extra layer, and the sibling classes in this cleanup (IconTextFieldContent, SelectionListContent, DismissAction, ProjectDropdownContent, PackedCircle) all move toward direct field reads or dropping single-use temporaries. Staying consistent with them matters more than keeping the locals in this one file. I'm keeping unit and companion, because several paths use them and they are not field copies.

Edge cases: the remembered StateLambda has to capture the same state object as before. Since this.valueState is the same reference mutableState held, what gets stored through b0 is the same, and later passes that reuse the stored instance behave as they do now. The R/p group pairing and the key constants stay as they are. The order of reads doesn't matter, because getValue on the state is still called where it was before.

Nothing else in this file needs to change. For tests, the existing rendering behaviour should hold for both variants. The header should show this.text and the subtitle from valueState. The title field should show valueState's value and be built with the remembered lambda as its value-change callback. The created line should read "Created in <text> as a top-level page.". A recomposition check should confirm the lambda instance is reused rather than rebuilt.